Comments in the live video fragment and the video file list fragment refer to lifecycle methods by short, meaningless names such as H0, G0, s0 and l0. Readers can't tell which callbacks are meant, which makes the state-saving and player-release logic hard to follow. The comments should name the real Fragment lifecycle methods they describe, so maintainers can reason about the orientation toggle and teardown correctly.

In LiveVideoFragment, toggleOrientation calls onSaveInstanceState on a throwaway Bundle, and the comment there explains the stateSaved flag using H0, G0 and s0. The comment on the saved timer value says l0 reads 0 for timeCodView. The comment in onDestroyView repeats H0 and G0. The code around these comments shows what the labels mean. onSaveInstanceState writes the fields and is the method toggleOrientation calls, so H0 is onSaveInstanceState. The release in onDestroyView is guarded by !stateSaved, so s0 is onDestroyView. onResume is the method that clears the flag, so G0 is onResume. l0 is the method that reads the bundle back, which is onCreate. I should still check onResume and onCreate in the file to confirm this. I only want to change what the comments say. Renaming methods or changing behaviour is out of scope.

VideoFileListFragment uses the same labels. Its newInstance doc says the "deviceId" key is read back in l0, and its onCreate comment says s0 clears the handler. I'll change those to onCreate and onDestroyView so the two files use consistent names. No code runs differently, so no test is needed. A build that compiles is enough, and a quick search for any remaining two-character labels is worth doing.